The account step of the login flow is out of step with the shared API callback and client. Its success and error handlers no longer match the common callback contract, so it does not build. Its follow-up card-list request also goes through an old service rather than the client that picks the server from the chosen environment. It should report errors and continue the flow as before.

AccountCallback overrides onMessage(code, message) to show an error dialog and onResponse(BaseResponse) to update BexSession and move to the next step. For CARD_LIST it sends requestCardsWithPost through BexApiClient.getService(), using SessionManager3.ticket. The shared ApiCallback now implements Retrofit's Callback itself. Its onResponse(Call, Response) sorts HTTP errors, error result codes and successes, and hands them to abstract onSuccess(T) and onError(code, message). So the old @Override on onMessage and on a one-argument onResponse no longer compiles. The fix is to rename the two handlers rather than re-implement Retrofit's onResponse here. That keeps the error and code handling in one place. Because AccountCallback extends the raw ApiCallback, onSuccess(BaseResponse) still lines up.

The card-list call should go through RequestClient.getManager(), as the other callbacks now do, so it uses the environment's base URL. SessionManager3's field appears to be ticketId now, which still needs a check. A success with no body reaches onSuccess as null, so the existing null path must still skip the session update and continue. A test should pin down that path, the error dialog for an error code, and that the card request still carries the ticket and sessionId.